A value written through a drifting-sign, drifting-currency or zero-suppressed insertion picture does not read back as the same number. With pictures such as "---9", "+++9", "$$$9" or "Z,ZZ9", editing 12 and then building a Picture from those bytes should give 12 again. Today the blanks and the drifted symbol next to the first digit are not taken as part of the field, so stored records with these pictures read back wrongly.

The parser walks the picture and the data text in step. A '$' position consumes a data character only when it is '$'. A '+' position consumes a '-' as a negative sign. Insertion characters (',', '\'', '*' and the others in that case) consume data only when the data has the same character. The editing side writes blanks where a drifting symbol moved right, or where zero suppression blanked an insertion comma. So "Z,ZZ9" on 12 has a blank under the comma, and "$$$9" has blanks ahead of the '$' that sits next to the first digit. Those characters are left unconsumed, and the data falls out of step with the picture.

I will loosen each consumer to match what the editor writes. The '$' and '+' cases also take a blank. The insertion case takes a blank in place of its character. The digit-position branch already handles '.', ',' and '-'. It also needs to handle the drifted '$' or '+' sitting against the first digit, and a '+' there is the sign of a positive value, so it clears negative. I would rather do this than special-case each picture, because the rules follow directly from what editing emits. Accepting a blank for an insertion character is harmless, since a blank carries no digit. A test should round-trip 12 through "---9", "Z,ZZ9", "+++9" and "$$$9". The existing -5 round-trip should keep passing so the '-' handling stays intact.